The section-tree context class that list setup code builds is known only by the meaningless name `_1Vi`. It appears in the discover tab list view, the thread list fragment, the active-now fragment and other places. Readers cannot tell what it is without opening it. It should carry a descriptive name, so these list setups are easier to read and maintain, with no change in behaviour.

In DiscoverTabContentListView, the `mSectionContext` field is typed as `_1Vi`. Its init code builds one from `getContext()`, keeps it in a local, and passes that local to `_1Vp` for the layout info. Nothing about `_1Vi` says it is the context for a section tree. This lives next to `_1WT mSectionTree`, `RecyclerBinder` and `ListBinderBuilder`, so a clear name would make the wiring readable. ThreadListFragment and ActiveNowFragment use it the same way. ThreadListFragment also calls a three-argument constructor with a name string and a components logger.

I'm renaming the class itself to `SectionTreeContext` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and would break call sites that pass the context into `_1Vp` and into `builder.build`. The rename is purely mechanical here: the import, the field type, the constructor call and the local's type. All of this has to change in every file that imports `_1Vi`, including some I still need to check beyond these three. Otherwise compilation breaks. No new test is needed. The build compiling, and existing list screens rendering as before, confirms the behaviour is unchanged.